The yearly history screen does not build. It imports and calls things by short names that do not resolve: support-library classes, a pager-adapter override, an Rx consumer type, a date call and disposable housekeeping. It also reads loading and message streams from the view model under names the view model no longer offers. Sibling history and credit-score screens have the same problem. I want this fragment to compile against the real support-library, RxJava and ThreeTen APIs and the view model's current stream names, with no change to what the screen does: the year pager, tapping the title to go back, and quietly ignoring loading state, messages and errors.

Right now `YearlyHistoryFragment` refers to everything through names I can't resolve: it imports `android.support.v4.app.j`, `o` and `u`, treats `f_2` from `io.c.d` as the consumer type, calls `fragmentManager.d()` from the title click, `disposables.a()` to reset subscriptions, `.a(...)` to subscribe to `getAllYears()`, and `org.d.a.f_2.a()` followed by `.d()` to get today's year. The adapter extends `u` and overrides `a(position): j`. None of this links against the libraries the module actually uses, so the file won't compile. It also calls `getLoadingVisibility()` and `getMessages()`, but the sibling fragments are moving to `observeLoading()` and `observeMessages()`, so this file has to follow or it breaks again.

The fix is to map each unclear name to the API it has to be from its role in the file. The adapter takes a nullable fragment manager and implements `getCount`, so its base is `FragmentStatePagerAdapter`, the manager is `FragmentManager`, and the item override is `getItem(position): Fragment`. The ignorer objects implement `accept(...)` with `@Throws(Exception::class)`, which is the signature of RxJava 2's `io.reactivex.functions.Consumer`. The call on `getAllYears()` takes a value consumer and the bind-error ignorer, so it is `subscribe`. The date call that yields a year is ThreeTen's `LocalDate.now()` with `.year`. The title click should go back, which is `popBackStackImmediate()`. I'm mapping the fallback year lookup faithfully and not changing what it computes. Whether that value makes sense as a pager index deserves its own look.

For the disposable reset I choose `clear()`, not `dispose()`. The same `CompositeDisposable` is reset at the top of view setup and then immediately receives new subscriptions through `addTo(disposables)`. A disposed composite would dispose everything added afterwards, so a second pass through view creation would silently drop its subscriptions. `onDestroyView` also calls the reset before `super.onDestroyView()`, and it has to stay reusable there too, because the fragment instance can get a new view from the back stack. `clear()` keeps the container alive and matches what `MonthlyHistoryFragment` and `HistoricalYearFragment` do. For the back action, I keep the immediate pop rather than the asynchronous `popBackStack()` so the behaviour stays synchronous on the click.

The edge cases all stay where they are. If the saved year isn't among `years`, `indexOf` returns -1 and the fallback runs. Failures from loading years still go to `YearBindErrorIgnorer`, and the pager keeps its old adapter. `offscreenPageLimit = 0` stays, with its note that `ViewPager` raises it to 1. The builder logic in `getItem` only gets the saved month on the saved year's page, and I'm not touching it. The boxed `Array<Int>` still works with `indexOf` because it compares by value.

Other code has to move with this. The view model has to expose `observeLoading()` and `observeMessages()`, since `MonthlyHistoryFragment` and `HistoricalYearFragment` are switching to them as well. I still need to check that `getAllYears()` keeps its name and its `List<Int>` type. `MonthlyHistoryFragment` gets the same support-library and Consumer mapping. `CreditScoreDisplayFragment` needs the real `ViewPager.OnPageChangeListener` callbacks and `Observable.combineLatest`. It's worth searching for any remaining unresolved single-letter names elsewhere in the package.

Compilation is the main check. Beyond that, a test should confirm a few things. The adapter's `getCount` should equal the number of years, and `getItem` should return a fragment carrying the year at that position. Tapping the title should pop the back stack. After `onDestroyView`, the composite should be empty but not disposed, so that recreating the view subscribes again and emissions still reach the pager. Errors from the loading and message streams should not reach RxJava's global handler.